The inspiration-record list screen's header needs to be checked: it should show the title 灵感记录, offer a 返回 (back) button that returns to the DIY 布料设计 screen, and offer a 新建灵感 action that opens the 编辑灵感 editor. Nothing verifies this today, so a regression in the header would go unnoticed.

InspirationScreensTest already drives the app through its screens with start() and the shared steps helper. Its existing cases cover cards, the detail view, todos and deletion, but none of them looks at the list's top bar. I want a single test to pin three things: the title text, the back control, and the create-note action. The back control is an icon, so the check goes by its content description 返回 rather than by text. Going back should land on the screen showing "DIY 布料设计". From there I tap 灵感记录 again, then 新建灵感, and the screen should show 编辑灵感.

Each step reuses steps, which asserts that every tap succeeds and returns the screen dump. So the first assertion only has to look for Text "灵感记录" and desc="返回" in that dump, and I pass the dump as the failure message so a miss is easy to read. I write this as a new test rather than adding it to an existing one, so that a header failure is reported apart from the card and detail checks.